When the interaction-code-for-tokens exchange fails after a sign-in without a second factor, the error is only logged and swallowed. Login then falls into the second-factor path and usually fails with an unrelated error. The real exchange failure should reach the caller, so users and developers see what actually went wrong.

Right now the no-MFA mapping helper, mapToLoginNoMfaResult, calls client.exchangeInteractionCodeForTokens. On IdxClientResult.Error it logs "Error exchanging tokens." with Timber and returns null. The login flow reads any null as "not a no-MFA result" and moves on to the second-factor path. That path throws unless SELECT_AUTHENTICATOR_AUTHENTICATE is present, so the caller sees a misleading failure instead of the exchange's own exception. A failed id lookup also returns null, which makes the two cases impossible to tell apart.

I'll keep the log line and then rethrow r2.exception in the Error branch, so the original cause goes up unchanged. I won't invent a new error result type for this. I'll leave the id-lookup null path as it is, because it still legitimately falls through. The comments at the call site and in the helper need rewording to match. Callers should probably be checked to confirm they already handle thrown exceptions here. A test should pin down that a token-exchange Error makes the login throw that same exception, and does not fall into the second-factor path.